If the user leaves the options screen while a connection test or data refresh is still running in the background, the result can arrive after the screen is gone. The app then tries to dismiss a progress dialog and, after a refresh, open the refresh info screen from a screen that no longer exists, which can crash the app. Results that arrive late should be handled quietly. No dialog work or navigation should happen once the screen has been closed.

Both background operations hand their result back through a Handler whose handleMessage runs on the UI thread. The connection-test handler dismisses the progress dialog and then works with myclient's reply. The refresh handler dismisses its dialog, sorts the response from myclient.getResponseMsg() into the OK flag and error string, and then always opens the REFRESH_INFO screen with startActivityForResult. Nothing checks whether the activity is still alive. If the worker posts its message after onDestroy, dismissing a dialog whose window is gone and starting an activity for result from a dead activity can both throw. Back, for instance, goes through StartOption_EXIT_PROGRAM, so the screen can close while a request is still in flight.

I'll set a boolean in an overridden onDestroy, before calling super. Each handler checks it. Cancelling the worker threads or removing pending messages would need a look at how the threads are built, so a flag is the smaller fix. The connection-test handler can simply return early. The refresh handler is different: I still want it to store the OK flag and error string, because that state is probably read elsewhere. So there I only skip the dismiss, and return just before starting the intent. A test should finish the activity while a fake refresh is pending, then deliver the message and check that nothing crashes and no new activity starts. It should also check that the stored result still matches the response.